Starting ZentavioActivity with a set of master accounts does not reliably deliver those accounts to the screen. The activity should receive the same accounts the caller passed in. If the extra is missing, it should treat that as an empty account list instead of working with a null list, so the screen can still come up.

Right now createIntent puts the whole AccountList into the intent as a single extra. onCreate reads it back with getParcelableExtra, after setting the extras class loader from LoginProperties. The wrapper is the weak point: the activity depends on AccountList itself surviving parcelling, and if it doesn't, the accounts are lost or come back null. The individual accounts live in the accounts field as PassportAccount objects. I'll send those instead, using the framework's parcelable-list support. This needs PassportAccount to be Parcelable, which I should confirm. On the receiving side I'll rebuild the AccountList from the list.

I'd rather not make AccountList carry its own parcelling, because it is only a thin holder around the list. Rebuilding it on arrival keeps the rest of onCreate unchanged. One edge case is a missing extra: getParcelableArrayListExtra then returns null, so I fall back to an empty ArrayList. A test should start the activity with two accounts and check that both arrive. It should also check that an intent without the extra produces an empty AccountList and does not crash.